A scanned device QR code cannot yet tell the app that the device has a fisheye lens. Once the constructor has parsed a code, the exact text that was scanned is lost. Later steps need to check for fisheye support and need the original scanned string. Without these, those steps have nothing to read.

Today CodeExtra parses a scanned code into eseeId, deviceType, ability and a params map. It exposes ability bits up to ABILITY_4G at 1 << 5, each with a hasAbility… check that masks the ability field. No bit stands for fisheye. The raw code string passed to the constructor is not kept, and the string rebuilt from eseeId, t and a is not the same as what was scanned, because params and formatting drop out. So I add the next free bit, 1 << 6, as ABILITY_FISHEYE, with a matching hasAbilityFisheye in the same style as the others. I also store the constructor argument in a final field, originVerifyStr, exposed through a getter.

The field is assigned before the null check so that it is always definitely assigned. A null code then yields a null original string rather than a crash. The class is Serializable, so a new final field affects serialized forms. That should probably be looked into if any are persisted. Tests should pin two things: that ability 64 reports fisheye and no other bit, and that getOriginVerifyStr returns the input unchanged, including null.